The in-storage approval list screen hard-codes its page size as the literal 10. That literal sets the request size and also computes the next page number on load-more. The page size should come from the app's shared value, so this screen pages the same way as the rest of the app and can be tuned in one place.

In InStorageApproveListActivity, the one-argument loadData(action) passes 10 as the count. The load-more branch (action == 2) computes the page number as adapter.size() / 10 + 1. These are two copies of one assumption: the page number is only right if every page returned holds the same number of rows as the divisor. If someone changes one 10 and not the other, load more requests the wrong page and repeats or skips rows. I'll use ValueConst.PAGE_SIZE for both the default count and the divisor. That ties them together and matches a shared constant the project probably already uses elsewhere. I'll need to confirm it exists and is an int.

One edge case stays as it is. The two-argument loadData(action, count) sets pageSize from whatever count is passed, but the divisor is always the constant. A caller passing a different count on load more would still get a mismatched page number. The comment about count / 10 should be reworded to match. A test should pin down that with PAGE_SIZE rows loaded, load more requests page 2, and with 25 rows at a page size of 10 it requests page 3.